Product list row bindings can't be driven generically. Code that sets variables by id (item, handler, lng) on a row binding gets no effect, and the click callback method name no longer matches what ClickListener now calls. Rows should bind and dispatch clicks like other bindings.

ProductItemBinding3 implements ClickListener.ClickCallback, but it still overrides onClick(int, View). The callback now appears to be named handleClick, since the sibling bindings are being renamed to it in the same pass. The class also has no setVariable override. A generic caller that binds by variable id therefore gets nothing set, and clicks probably don't reach this binding. I'll rename the method to handleClick and leave its body alone, so its handler/details/image/wishlist checks keep working as they do now.

For setVariable I'll follow the same shape used in ItemProductListViewBindingImpl. Id 5 goes to setItem with a ProductItem, id 3 to setHandler with a SortHandler, and id 16 to setLng with a String. Any other id returns false. Casting lets a wrong type fail loudly, which is clearer than silently ignoring it. A null passes through the cast fine. The ids must line up with the generated BR constants, so I still need to check those. A test should cover each id reaching its setter, an unknown id returning false, and a ClickListener source reaching handleClick.